In the bearing list, the highlighted row and the bearing shown on the map can be the wrong one. The list tracks the selected bearing by its row position. The store keys bearings by their index in the _id column, and that index does not always match the row. The highlight and the "position" sent to the map should name the bearing that was actually tapped.

Right now onListItemClick stores the raw list position in selectedPosition. The adapter's getView then compares each row's position against it to pick the light-blue selection drawable. The same click already looks the bearing up with bearingStore.getBearing((int) id), because id comes from the _id column and is a store index, not a row number. showBearingOnMap still puts the row position into the "position" extra of the "show_bearing" broadcast. Whenever the list order or gaps in the store make row and _id differ, the highlight lands on the wrong row and the receivers get an index that does not match the latitude, longitude and declination in the same bundle.

I'll use the store index everywhere. The click saves (int) id, and getView compares getItemId(position) to it, so the highlight follows the item even if rows shift. showBearingOnMap sends (int) id as "position", and I'll fix its comment to match. I keep the extra's key name so the receivers still find it. They probably need a look to confirm they treat the value as a store index. A test should set up a store whose _id values differ from row order, tap a row, and check that the highlighted row and the broadcast index both match the tapped bearing.